The one-argument click callbacks in the widget section, app chooser, device card, info card and option rows are typed as the unclear `c5.c_2` and called through an opaque `l` method. They should use the standard Kotlin `Function1` type, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now `WidgetSectionBinder` stores its `onClick` as a `c5.c_2` and takes it that way in its constructor, next to `padding`, `viewModel`, `changedFlags` and `variant`. The same type runs through `SettingsComponents.renderSection`, `ViewModelPages.appChooser`, `WidgetScreens.renderColumn` and `renderBox`, and the lambdas `DeviceCardClick`, `InfoCard`, `WidgetColumnSection`, `OptionRowClick` and `ComposableInvoker`. The other callbacks, such as `onDismiss`, are already `Function0`, so this one type is the odd one out. `OptionRowClick` calls it with `.l(option)`, a name that is unclear.

I'm switching every one of these parameters and fields to `kotlin.jvm.functions.Function1` at the same time. Changing only `WidgetSectionBinder` would break the hand-off into `renderSection` and the other helpers. Keeping `c5.c_2` and adding adapters would only hide the problem. Call sites change from `.l(...)` to `.invoke(...)`. Any remaining users of `c5.c_2` probably still need a look so nothing is left half-converted. A test should check that a tapped option or widget row still passes its item to the callback, and that `OptionRowClick` still starts the `WidgetTypeJob` afterwards.